The channel view model still relies on the older playlist registry singleton and the three-argument channel-loading call. The rest of the app now tracks playlists through a reactive repository and uses a simpler loader. The view model should follow that move, so channel loading and the empty-playlist shortcut match app-wide state.

Right now `loadChannel` calls `ChannelQueries.loadChannel(channelId, null, 0L)`, passing filler values for the extra parameters. It then waits on `channelItems` until a channel with that id shows up. `loadChannelList` returns early with an empty list when `PlaylistRegistry.instance.count()` is zero. Otherwise it returns the first non-empty emission of `channelItems`, or an empty list if the flow completes without one. The query layer and playlist tracking are probably moving to a one-argument loader and a `PlaylistRepository` that exposes `playlistCount` as a state value. I'll switch both calls over rather than adapt the old registry. I'll also bring in `ChannelForPlayer` under the `ChannelItem` alias, so existing signatures keep compiling without renaming every use.

The early-exit check matters. If `playlistCount.value` is zero, the function must still return an empty list right away and not hang waiting on a flow that never fills. I still need to confirm the new repository updates that count before callers reach this path. A test should cover two cases. With zero playlists, `loadChannelList` returns an empty list without suspending. After `loadChannel` finishes, the requested id is present in `channelItems`.